The account tab doesn't do what a customer expects when they tap its entries. A guest cannot reach the sign-in or sign-up screens from it. A signed-in customer cannot sign out, and cannot reach their wishlist, orders, returns, addresses, downloads, points or the seller screens. The tab should open the right screen for each entry. Entries that need an account should send a guest to sign in. Signing out should end the session on the shop, so that both the tab and the home page show a guest again. Without this, the tab is a dead end.

Today `CardModel` is only the home page's click handler. It covers the drawer, a section's "see all", the carousel's "view all" and the product cards, and nothing the account tab needs. The account tab's binding wires its rows and buttons to click listeners. I'm renaming the binding's views to say what they are, such as `logoutButton`, `wishlistText` and `rewardPointsText`. The handler those listeners call still needs its methods. I'm putting them on `CardModel` rather than starting a second handler, because both screens live in `MainActivity` and share its context. I'm also updating the class comment to say so.

Most entries just open a screen, but many of those screens arrive with their own pieces of work: the address book, orders, returns, the dashboard, downloads, points, newsletter and the marketplace screens. Importing each class would tie this file to all of them. So I open them by class name through a small `open` helper, which takes an optional block for extras. Points passes `"Points"` as `"1"` so the screen starts on rewards, while transactions opens the same screen without it. `LoginActivity`, `MyWishlistActivity` and `CameraSearchActivity` already exist, so I reference those directly. One risk remains: a class name that isn't declared yet fails only when tapped, and I still need to check that each target is in the manifest.

Entries that only make sense for a customer go through `openSignedIn`. It asks `CustomerSession.isLoggedIn` and sends a guest to `LoginActivity` instead. `onClickLogin` takes a nullable view so that this path can call it. Editing account information and changing the password both land on the dashboard for now. `onClickRefresh` opens the newsletter and `onClickReload` opens camera search. Those names are unclear, but they match what the binding already calls, so I'm keeping them. Notifications go to `MainActivity`'s bottom navigation handler. Facebook and Gmail go to its `socialLoginResponse(null)`. Both are behind a safe cast, so the tab does nothing if it's hosted elsewhere.

Signing out needs the shop to end the session. The API interface has no call for that, so I'm adding a form-encoded POST to the wkrestapi customer logout route, sending `wk_token`. I'm also adding `ApiClient.logout`, which enqueues it with the stored token. On a response, I write to the customer data preferences: set the logged-in flag false, remove the id, name and email, and set the cart count to "0". Then I ask `MainActivity`'s click handler to `refresh`, so the tab and the home page redraw as a guest. Last, I show the shop's message in a toast; the body may be null, so the message can be null too. `onFailure` does nothing, so a failed request leaves the customer signed in on the device. That at least never claims a sign-out that didn't reach the shop.

An error response also reaches `onResponse` and clears the local session. I should check what `ApiCallback` does with non-success codes before relying on that.

The test should drive the real flow. It opens the account tab from the toolbar's account button and finds "Sign in" by its text, then follows to `LoginActivity` and signs in with an email and password. It waits for the login screen to finish and checks `CustomerSession` reports a customer. Then it taps "Sign out" in the same tab and waits until the session reads as a guest. This pins the login entry and the whole logout path, including the preference keys that `CustomerSession` reads.